The login screen's two third-party auth listeners are called authListener and authListener2. Neither name says which platform it serves, so it is easy to wire WeChat to the QQ handler or the reverse. Each listener's name should state its platform. The same clarity is wanted in the order screens, where a field named for star orders appears in the payment-order screen and a list field has a singular name. Behavior must stay exactly the same.

In the login activity, the login method sets loginType and then switches on it. Case 1 passes authListener to getPlatformInfo with SHARE_MEDIA.WEIXIN, and case 3 passes authListener2 with SHARE_MEDIA.QQ. Apart from this switch, the only thing telling the two apart is the doc comment above authListener2, which says QQ uses that one and WeChat uses authListener. I will rename them to qqAuthListener and wechatAuthListener and update that comment to match. I could merge them into one listener that branches on platform instead. I won't, because the comment says both listeners read loginType rather than the platform argument, and merging would change that logic. This task is a pure rename, so the callback bodies stay as they are.

The same clean-up applies elsewhere. In PayOrderActivity, starOrderAdapter holds a PayOrderAdapter, so it becomes payOrderAdapter at its declaration, in initListView, and in the setData and notifyDataSetChanged calls. In StarOrderActivity, the list field starOrderBean becomes starOrderBeanList. These fields are probably not package-private on purpose, but any other references to them still need a search before I rename. No new test is needed. A check should confirm that the project compiles and that WeChat login and QQ login each still reach their own handler.